The news feed code on the lock screen has some confusing plumbing. The page listener reaches into NewsFeedLogic through static helpers with unclear names, access$2200 and access$2400, instead of calling the methods it needs. NewsFeedView offers a setAdapter overload that takes a minimum screen length and silently ignores it, and NewsFeedLogic works out that length from the display just to pass it along. Please remove these indirections so the call sites say what they do and no API promises sizing it doesn't perform. Scrolling, icon and title visibility, and card sizing must behave exactly as before.

Right now NewsFeedLogic keeps setFirstChildVisible and updateIconVisibility private and exposes them through two static methods, access$2200 and access$2400. Their names are unclear and each one just forwards to the private method. NewsFeedPageListener calls these helpers when the scroll offset gives 1 - positionOffset of at least 0.05, and when a page is selected: true for position 0 and false otherwise. The cleanest fix is to make both methods package-private and have the listener call them by name. NewsFeedPageListener already reads fields like logoView, logoLayout, contentView and titleView straight off feedLogic, so it is probably in the same package and this access will be enough. I will leave the method bodies alone, so the alpha and visibility changes and the rule about the first child stay the same.

The second problem is in the adapter setup. NewsFeedLogic takes the smaller of DisplayUtils.getScreenWidth and getScreenHeight and passes it to NewsFeedView.setAdapter(adapter, minScreenLength). That overload ignores the number and calls the plain setAdapter, and its doc comment claims the cards are sized for the shorter screen side. I could make the overload actually use the value. But card sizing is meant to happen when the adapter creates its views, in NewsFeedAdapter.adjustCardSize, and I should confirm it really uses the shorter side. Doing the sizing in two places would risk the two disagreeing. So I will drop the overload, call the plain setAdapter, and leave a short comment pointing to where sizing happens. After that the DisplayUtils import in NewsFeedLogic has no use, so it goes too. I also need to search for any other callers of the two-argument setAdapter or the static helpers before deleting them.

Tests should check that the listener calls setFirstChildVisible(true) whenever 1 - positionOffset is at least 0.05. They should also check that selecting page 0 shows the feed icons and that any other page hides them. Finally, they should confirm the card dimensions still match the shorter screen side in both portrait and landscape.